In DownloadCacheManager, several loops over the cached song files found for a track store the array's length in a local variable named `index`, while a separate variable `j` or `k` does the actual indexing. The name suggests a position rather than a bound, which makes these lookups harder to read. The loops should read clearly, with no change in behavior.

Three methods in DownloadCacheManager work the same way. Each calls FileUtils2.findFiles on PathUtils.getDir(7) with a pattern built from a prefix, the rid and ".*.song". If the array is non-null and non-empty, each stores dirItem.length in a local called `index` and loops from zero while the counter is below it. One collects paths into cacheFiles. One builds DownloadSongInfo when tryPlay is set. One returns the first path when bTryPlay holds. The bound is a count, not an index, so I am renaming it `count` in all three places. I am not inlining dirItem.length because a plain rename keeps each loop exactly as it is now.

The bounds, the strict less-than checks, the null and empty guards, and the early return all stay the same. The name `count` is not used elsewhere in these methods, so it probably clashes with nothing, but I should still check before renaming. Since no behavior changes, there is nothing new to test. The existing cache-lookup tests, if there are any, should still pass. Along with this, the parameters of adjustCenterPic in UpgradeDialogController get clearer names in place of x and y.